The generated binding classes pull their text-setting and string-prefixing helpers from several different home-grown packages, each with its own name and method spelling. This house-recommendation binding is one of them. That makes the bindings hard to keep consistent and ties them to helpers that differ from class to class. I want every binding, this one included, to set text through the standard AndroidX data-binding adapter. Prefix formatting should go through one shared string helper, and what appears on screen should not change.

In the dirty-flag 6 branch, this binding builds the dollar-prefixed string with StringFormatter.format from app.util. It sets the icon through ImageBindingAdapter.bindImage, and it pushes three strings into titleView, subtitleView and priceView through app.bindingadapters.text.TextBindingAdapter.bindText. Sibling bindings use TextBindingAdapter from adapters, bindingadapters, app.adapter or textbinding, and they call it as setText or bindText. StringFormatter lives under util or app.util. The cause is scattered duplicates, not a rendering bug.

I am moving text onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships. I am not picking one of the local adapters as canonical, because that would only keep a private copy of stock behaviour. For the prefix I am switching to the shared strings.StringFormatter and calling concat("$", …) to match the other bindings. I leave ImageBindingAdapter alone. The oddly named locals, such as houseRecommendationPriceJavaLangString feeding titleView, keep their exact pairings. Their names are unclear, but I am not reordering anything here.

The edge case is the comment's null path: with no recommendation, all values are null. concat's null handling still needs a look, to confirm it matches what format produced. A null passed to setText should simply clear the view. Every other binding still importing the old adapters or formatter has to be switched the same way. A test should pin down that each of the three views shows the same text as before, including the "$" prefix and the null case.